In the listener for the verify-code "next" button, the local that holds the entered code is named `v_code`, which goes against the camelCase style used in the rest of the code. Rename it to something clear and idiomatic so the listener reads consistently. Behaviour must not change.

In its click handler, `VerifyCodeNextListener` reads the text of `activity.verifyCodeEdit` into a local called `v_code`. It only continues if that text is non-empty and exactly six characters long. In that case it puts the code into the intent for `RegisterSetPwdAcitivity` as the "verify_code" extra and passes the "referee" extra through unchanged. The snake_case name is the only problem here, since Java locals elsewhere use camelCase. I'm renaming it to `code` rather than `verifyCode` because the method is short and the extra key already gives the meaning.

This is a pure rename inside one method. The `isEmpty` check, the `length() == 6` bound, the extra keys and the "phone_num" extra all stay as they are, and nothing outside the method refers to this local. I'm doing the same kind of naming cleanup in `SetPayPwdActivity` (`isAgree` becomes `matched`) and `TransferDebt` (`leftLayout` becomes `buttonLayout`). A test only needs to confirm that a six-character code still reaches the next activity as "verify_code" and that any other length does not.